The speaker diagnostic screen marks its low-volume handler with an unclear annotation name instead of the event bus's subscribe annotation. It also resets results through the old call that the microphone screen is moving away from. It should read clearly and behave like the other screens.

Today `onSpeakerDown(SoundDiagnostic.ToneConfig)` carries `@b.c.a.h_2`, a name whose meaning is unclear. `MainActivity` and the report tests are moving to Otto's `com.squareup.otto.Subscribe`, and Otto only delivers events to methods marked with its own annotation. So I use `@Subscribe` here and import it, so the volume-warning dialog keeps being reached when a `ToneConfig` is posted. The results also need a matching change. The microphone screen normally starts a fresh result set. When microphone permission is missing, that screen is skipped, and the speaker screen does the reset itself through `diagnosticResults.initResults()`. The microphone screen now calls `startNewSnapshot()` instead, so this fallback has to call it too, or the two entry paths drift apart.

I keep the `!isAllowedMicrophone` guard exactly as it is. If this screen also reset results when the microphone was allowed, it would wipe the microphone results. A test should check two things. First, that opening the speaker screen without microphone permission starts a new snapshot. Second, that a posted `ToneConfig` reaches `onSpeakerDown` and shows the volume dialog.